The tile colour option in the settings screen does not work with the colour picker library the app already depends on. The confirm callback expects a colour-entry type and listener interface with unclear names, and it looks up the host activity through an unclear accessor. I want picking a tile colour to work through the library's public picker dialog. Confirming a colour should still tint the tile preview and save it as `default_color` in the default preferences, so the choice survives restarts and the rest of the app keeps reading the same key.

Today `ColorPickerListener` implements `ColorSelectedListener` and receives a `ColorEntry`. It reads `color.value` for two things: the colour filter on `iv_tile_color` in the fragment's `rootView`, and the `default_color` int written to `PreferenceManager.getDefaultSharedPreferences(fragment.e())`. None of these types or that accessor belong to the skydoves `colorpickerview` library, and `SettingsFragment` already imports its `ColorPickerView`. So the dialog and its callback don't match the picker that is actually present.

I'll make the listener implement `ColorEnvelopeListener`. Its callback is `onColorSelected(ColorEnvelope, boolean fromUser)`, and I'll take the int from `getColor()`. The library's `ColorPickerDialog.Builder.setPositiveButton` accepts that listener type directly, so I don't need an adapter around the old interface. For the context I'll use `fragment.getActivity()`, the standard fragment accessor. That probably returns null if the fragment has detached by the time the dialog confirms, which is worth keeping in mind. The preference key and the tile tint stay as they are, so existing saved colours keep working. The rating-prompt logic below stays as it is.

Other things have to change with this. In `SettingsFragment`, the click handler for `cv_tile_color` needs to build the library dialog with its title, confirm and cancel buttons, and flag view. The fragment's view setup should hang off `onViewCreated`, and the host activity becomes a plain `FragmentActivity`. The flag view class needs to extend the library's `FlagView`. Other settings listeners that write through `settingsStore` still need a look to confirm they use the store's current field name. A test should confirm a colour and check two things: `default_color` holds that exact int, and the tile image carries the same colour filter.